In ConjugationStore, the method that copies an input stream into a file under the app's files directory leaks streams. The source stream is never closed. The output stream is left open whenever a read or write fails. Both streams should always be released, whether the copy succeeds or not.

Right now the copy opens a BufferedOutputStream on a FileOutputStream inside a try block. It loops on `in.read(bufffer)` while the result is greater than zero, flushes, and then closes `ofstream` as the last statement of the try. If read or write throws, the catch only prints the stack trace, so `ofstream` stays open. The incoming BufferedInputStream `in` is never closed on any path. Called repeatedly, that piles up open handles.

I'll use try-with-resources and not add a finally block with null checks. It closes both streams on every path, in reverse order, and there is less to get wrong. The BufferedInputStream parameter `in` gets wrapped as a resource named `input`, so the method now owns closing it. Callers still need a look to confirm none of them reuse or close the stream afterward. I'll build the File before the try, since constructing it doesn't throw IOException. The explicit close goes away, and the flush stays. The loop behaves as before. A test should check that the file content is fully written and that both streams end up closed, including when a read fails partway.